On the sales insurance details report screen, the event handlers the class declares do not run when their bound events fire. Examples are the customer name list key handling, the from/to date key presses, the calendar image clicks, the button actions and the hyperlink actions. These controls need to respond again so users can filter and run the report.

The ReportSalesInsuranceDetails class declares its handlers: listCustomerNameOnKeyPressed, CustNameOnKeyPressed and OnKeyReleased, the txtFromDate/txtToDate key handlers, imgFromOnMouseClicked and imgToOnMouseClicked, imageViewOnMouseClicked, button2Action and button2OnKeyReleased, and hyperlinkAction and hyperlink2Action. The class does not override invoke$, though, so a function reference bound by number probably falls through to FXBase and never reaches these methods. The fix is to override invoke$ and switch on number$ from 0 to 11. Each case casts arg1$ to KeyEvent or MouseEvent as the handler expects, or passes nothing for the action methods. The method returns null after each handled case. Any unknown number goes to super.invoke$, so inherited dispatch still works.

A lookup map or reflection would also work, but a plain switch matches how the runtime numbers functions and stays cheap. The case numbers have to match the numbers used where the function objects are created, and I still need to check that ordering. The sibling report screens get the same kind of wiring. A test should fire each numbered call and check that the right handler runs. It should also check that an out-of-range number reaches the superclass.